The list scroll-state class is named DataRepository, and that name hides what it is. It holds a list's first visible item, its offset and its visible-item count. Parameters such as pageCache, stateHolder and dataRepo add to the confusion. Callers and tests should name it for what it is, so the home and playback code reads plainly.

Today the class that holds scrollPosition, visibleItemCount and scrollTo is declared as DataRepository. ScrollableListState and CarouselListState exist only as typealiases pointing at it. So every signature reads as if it took a data store. That covers loadHome, PageLoader, IndexedUpdateLoop, primaryLoad/secondaryLoad and SectionKeys.openSection. The parameter names carry the same mistake: repository, dataRepo, cacheRepo, pageCache, stateHolder. I'll make ScrollableListState the real class name and drop the alias that pointed the wrong way. CarouselListState stays as an alias of ScrollableListState. Keeping DataRepository as an alias would leave the misleading name in use, so I'll remove it outright.

The fallout is a mechanical rename across callers and tests. In this playback loader test, the DataRepository() and DataRepository(1) constructions become ScrollableListState. I'll also rename parameters to say what list they hold: homeList, resumeList, forYouList, listState. In IndexedUpdateLoop, merged becomes scrolled. Behaviour must not change, so the existing tests are the check. This file's tests assert that scrollPosition.index lands on the expected item, and they should pass unchanged apart from the type name. Other references to DataRepository probably remain elsewhere and still need a look.